The connectivity network manager does not compile against the project's RxJava 2 setup. Its stream types and operators have unclear names that do not resolve, and the dependency-injection graph cannot build it. The manager should expose the connection state as a plain RxJava 2 Observable, its "wait until connected" signal as a Completable, and its retry transformer as a FlowableTransformer. There should be exactly one instance, provided by injection, so that every screen and every retrying request watches the same connectivity stream.

Right now `connectivityState` is built from calls whose names are unclear: `g71(...)`, then `.w(...)`, then `.N()`. It is typed as `c71<lq>`. The public methods return `ye0`, `co` and `c71<Boolean>`, and they use `.u`, `.X`, `.U`, `.E` and `.Q`. They also rely on `ActionMapper.IS_CONNECTED`. The class has a plain constructor, so nothing can inject it.

I'll express the same pipeline in RxJava 2 terms. `Observable.create` takes the `ConnectivityEventSource`. Then comes `flatMap` with the `IntCallback.connectivityEventMapper`, delayErrors false and maxConcurrency `Int.MAX_VALUE`, and then `share()`. I keep `share()` and add `@Singleton` with an `@Inject` constructor, rather than building a fresh stream per caller. That way one broadcast receiver serves all subscribers. `share()` also means the receiver is probably unregistered when the last subscriber leaves and registered again on the next subscription.

`observeConnectivity` subscribes on the main scheduler, maps through `ConnectivityMapper.IS_CONNECTED`, and prepends `isConnected()`. `IS_CONNECTED` treats CONNECTING as connected. The prepended value is evaluated when `observeConnectivity()` is called, not at subscription time, which is worth remembering for long-lived observables. The connectivity broadcast is sticky, so subscribers will probably see a duplicate initial value. `getConnectivityCompletable` filters with `ConnectivityMapper(this, 8)` and takes one item inside `Completable.fromObservable`, so it completes on the first connected value.

The `NetworkManager` interface must declare these RxJava return types. Any hand-written module that constructed this manager needs a look, so it doesn't clash with the injected singleton. Tests should pin down four things. The Completable completes immediately when already connected. It stays pending while disconnected and completes once a connected broadcast arrives. Disposing the last subscriber unregisters the receiver. The retry transformer retries only on `NoNetworkException`.